The retrieval fragment collects the retrieval response tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (for example on back navigation), the old collector keeps running, touching a dead binding and duplicating side effects. The collection should live only as long as the view.

Right now retrievalObserver starts its collector with lifecycleScope.launchWhenCreated, which belongs to the fragment itself. A fragment's instance can outlive its view: when it goes to the back stack, the view is destroyed but the fragment stays CREATED. So the collector of viewModel.retrievalResponse is neither suspended nor cancelled. If the view is recreated, a second collector is probably started alongside the first. Responses then run applyCommonSideEffects and the HTML rendering twice, or against a stale binding.

Scoping the launch to viewLifecycleOwner.lifecycleScope makes the view lifecycle decide when collection is suspended and cancels it in onDestroyView. I'm keeping launchWhenCreated rather than moving to repeatOnLifecycle to keep the change small. I'll update the comment to match. This needs viewLifecycleOwner to be valid at the point retrievalObserver is called, which I still need to confirm is onViewCreated or later. A test should recreate the view and check that a single emission is handled exactly once.